Order creation in PlaceOrderActivity sends requests to a fixed server address written straight into the code, for both the study-card order and the plain order. Other screens do the same with differing hosts. Pointing the app at another server means editing scattered literals. All requests should follow one configurable server base.

Right now PlaceOrderActivity picks between two full URL literals. When studycard is non-null and non-zero it uses the createOrderStudycard endpoint, and otherwise it uses createOrder. Both literals embed the same host, port and "/api" prefix. Across the app the host is not even consistent: some screens use one address, others a different one, and a test screen uses yet another. So a server move or an environment switch is easy to get half-done. The project already has a Constant class in the utils package, and I'll build these paths from Constant.BASEURL plus the endpoint path. That avoids adding a second config helper or a per-screen field.

This assumes BASEURL carries the scheme, host, port and the "/api" prefix with no trailing slash. I still need to check that, or the paths will double or drop a segment. The studycard branching and the request parameters stay as they are, and only the URL source changes. The same swap has to happen in the other activities, fragments and adapters that hardcode addresses, with the import added wherever it is missing. A useful test checks that each branch resolves to BASEURL followed by the expected endpoint path.